The indicator helper sets LinePagerIndicator's mode with bare numbers 2 and 0, and its comment talks about "mode 2" and "mode 0". This hides which behaviour is meant. The mode choice should read clearly without changing how the indicator sizes itself.

Right now, when lineWidth is positive, the helper sets `it.mode = 2` and assigns a fixed `lineWidth`. Otherwise it sets `it.mode = 0`. The comment beside this says mode 0 is "the text-width case in the doc". A reader has to look elsewhere to learn what those integers mean. I'd rather use LinePagerIndicator's named constants so the intent shows at the call site: MODE_EXACTLY for the fixed-width branch and MODE_MATCH_EDGE for the other. I still need to check that those constants really are 2 and 0, so that behaviour stays identical.

The branch condition `lineWidth > 0` stays as it is, so zero and negative values still take the second branch. I'll update the comment to name the modes, and describe the fallback as the title's width rather than pointing at an external doc. Nothing else in the setup changes: roundRadius, xOffset and setColors are untouched. A test would only need to confirm the mode for a positive lineWidth and for zero, matching the prior integer values.